The IMapPanel interface has methods returning types named only `a` and `b`: getTinEditor returns `hec.metvue.util.edit.a` and getMapScale returns `hec.metvue.util.util.b`. Anyone implementing or calling the interface cannot tell what these are. The methods should return readable, meaningful types: the TIN editor type for the editor and the map scale type used by map drawing.

Today IMapPanel imports `hec.metvue.util.edit.a` and `hec.metvue.util.util.b` and uses them as the return types of getTinEditor and getMapScale. The javadoc calls the first a TINEditor and the second the current map scale, but the type names say neither. Other code has the same problem. ITINGrid's applySpatialTransform, reviseTransformChain and postTransactionExecute take an `a`, and HyetographSurfaceOptionsPanel stores and receives one. So I am moving the editor references to a properly named TinEditor in the same package across all of these files. For the scale, I am returning `hec.map.MapScale`, which map glyph drawing already uses in MapGlyph.draw and in the new StudySystemGlyph, instead of keeping a separate scale type under a new name.

This interface change breaks every implementation of IMapPanel. Each one probably needs its return types updated, and callers of getMapScale that use methods from `b` need to be checked against what MapScale offers. Nothing here is a behaviour change, so a test mainly needs to show that implementations compile and that getMapScale returns a MapScale matching the map panel's scale.